Several files import Android framework classes under misleading local aliases. Here `android.os.Handler` is imported as `HandlerDispatcher`, and `LinkMovementMethod` goes by several different names elsewhere. Readers can mistake these for project types. The code should refer to these classes by their real names, with no change in behaviour.

In UiCallback, `android.os.Handler` comes in as `HandlerDispatcher`, and mode 18 of the callback casts its receiver to that alias before calling `removeCallbacks` on the runnable. The alias adds nothing. It makes a plain framework Handler look like a custom dispatcher type, and it sits beside other aliased imports that really do point at app classes. That makes the mix confusing. The same thing happens with `LinkMovementMethod` in other activities and in the adapter configurator. There it is renamed `ClickableMovementMethod`, `LinkMovementHelper` or `MessageMovementMethod`, depending on the file.

The fix is a straight rename. I import `android.os.Handler` under its own name and update both the cast and the branch comment for case 18. I do the same for the `LinkMovementMethod` usages in the other files. I need to check that nothing else in this file already declares or imports a different `Handler`, because that would clash once the alias is gone. The aliases that point at app classes, such as `FragmentResultHandler` and `ActivityHistory`, stay untouched. Behaviour should be identical, so the goal is simply that the project still compiles.